Callbacks across the networking layer use several separate, homegrown listener types (NetResponse, JsonPayloadRequest, ApiResponse, RequestCallbacks), even though the requests run on Volley. Callers must adapt between them. The logout config loader and its neighbours should accept Volley's standard listener and error listener directly.

Right now UserLogoutManager.loadConfig takes a NetResponse.ResponseListener<JSONObject> and a NetResponse.ErrorListener and hands both to configLoader.fetchConfigFallback. I am changing ConfigApiClient.fetchConfigFallback to take Volley's Response.Listener and Response.ErrorListener, so loadConfig's parameters will no longer match the callee. I keep the wrapper thin and change its signature to the Volley types. Adapting to the old NetResponse interfaces inside loadConfig would only keep a needless duplicate type alive. The timing bookkeeping around the call stays as it is.

Other places need updating with this. Every caller of loadConfig probably passes lambdas or anonymous classes that implement the old interfaces. Those must now implement onResponse and onErrorResponse instead of onSuccess and onError, and I still need to check each caller. The same migration runs through ConfigApiClient, AdServiceImpl and UserInfoManager, so they change together. A test should confirm that a success or error from fetchConfigFallback reaches the listeners passed to loadConfig unchanged.